The group list screen can crash or show inconsistent data while groups are being refreshed. The background refresh empties and refills the list the adapter is displaying, while the UI may still be drawing it. The list the adapter shows should only change on the main thread, so refreshing groups is stable and never trips adapter consistency checks.

Right now the worker thread in MyGroupsActivity calls list.clear() and then adds a GroupsBean for each EMGroup from getAllGroups() straight into the list the adapter is bound to. After that it posts a message with arg1 set to 200, and the handler calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and for a while it sees a list that is empty or half filled without having been told. ListView adapters are known to throw in that case, and at best the screen shows a partial list.

My fix is to build a fresh local ArrayList on the worker thread, send it as message.obj, and in the 200 branch of the handler clear the shared list, addAll the received list, and only then notify. That way every change to list happens on the main thread, right before the notify. Passing a new list also means the worker never holds a reference to list. Replacing the adapter's list reference isn't an option, because the adapter probably keeps its own reference to list. The cast of msg.obj will be unchecked, which is fine since only this code sends the 200 message. If the server fetch throws HyphenateException, the code still reads the local groups, same as now. A test should check that list is touched only on the main thread and ends up matching getAllGroups().